The methods for creating a persistence instance on a cluster have parameter names that do not describe the values they carry. Names such as group, port, user and port_range suggest different data than what reaches the new instance. Callers reading the signatures can easily pass the wrong values. The names should describe each argument: description, host address, OS name and port number.

Both createPersistenceInstance overloads take a name, then group, hostName, port (a String), oracleHome, user and port_range (an int). The overload without a transaction id passes these straight through to the one that has it. That overload passes them by position into the instance construction call after this, name and alias. The values themselves are fine. The labels are wrong. Judging by how the values are used, the second string is probably a description, the string called port is probably a host address, user is probably an OS name, and the int port_range is probably the actual port. So the mislabelling most likely comes from the names having drifted away from what the instance construction call expects. I will confirm that call's parameter order before renaming.

I am only renaming parameters in both overloads and at their uses. I am not reordering them or adding overloads. Java binds arguments by position, so no caller needs to change and nothing behaves differently. Reordering would quietly break every existing caller. Javadoc and any call sites that were written around the old names still need a look. A test should create an instance through each overload and check that the description, host address, OS name and integer port end up in the matching fields of the resulting instance.